The view model wiring file imports `CoreTrackerHolder` from `app.analytics5`, and that short name probably clashes with another `CoreTrackerHolder` visible in the same file. The clash can make the build fail or bind the wrong class. The product list wiring should get the `app.analytics5` holder unambiguously, with no other behaviour change.

Right now the file imports `app.analytics5.CoreTrackerHolder` at the top. The only use I know of is in the `ViewModelComponentImpl` argument list, where it wraps `appComponent.coreTrackerProvider.get()` next to `NavigationSectionMapper`, the price config and `NewPlpFlag`. This import section is very long, and a second type with the simple name `CoreTrackerHolder` is probably also imported or in scope from another analytics package. I still need to confirm that. If it is there, Kotlin reports conflicting imports, or the short name resolves to a class the argument did not intend.

The smallest fix is to drop the `app.analytics5` import and write the fully qualified name at that one call site. An import alias would also work, but with a single use, the full name keeps the rest of the file free of the clash and leaves any other `CoreTrackerHolder` usages exactly as they are. Renaming either class would touch other files, which I want to avoid. The constructed object and its argument stay the same. A compile of the module plus the existing tests for this view model's construction should pin down that it still receives an `app.analytics5` holder.